The forgotten-password screen, along with the other screens that call the SMUDE API, receives the server's replies as a wrapper type whose string form is then parsed as JSON. That string form is not a dependable copy of the reply, so the OTP send and password-reset replies cannot be read reliably. The screens should receive the server's JSON as-is, so the "Status" and "OTP Number" fields are read from the actual reply. Every screen that shares these endpoints must stay consistent, or the project will not build.

Today `ResendPasswordActivity` makes two kinds of calls through `SMUDEApi.getInstance()`. The first is `resetPasswordOTP(rollNo, newPassword, otp)`, made from two places: the one inside the `passwordsValid()` branch and the one after the analytics event. The second is `sendOtp(rollNo)` in `sendOtp4()`. All of them are typed as `Call<AnnotationResponse>`. For the OTP send, the body goes to `handleOtpResponse`. That method builds `new JSONObject(annotationResponse.toString())` and reads "Status" and "OTP Number" from it. So the parse depends entirely on `toString()` on the body type returning the raw JSON text. It is unclear whether `AnnotationResponse` does that, and I don't want to rely on it.

The cleanest fix is to have Retrofit give back Gson's `JsonElement`. Its `toString()` writes out the parsed tree as JSON text, so the existing `JSONObject` parsing in `handleOtpResponse` keeps working with no other change. I could rewrite `handleOtpResponse` to walk the `JsonElement` directly with `getAsJsonObject()`. I'm choosing not to, because that touches logic that works once the input is real JSON. Swapping only the type keeps this change small and mechanical. I'll keep the parameter name `annotationResponse` to avoid churn, even though it now holds a `JsonElement`.

This can't be done in one file. `SMUDEApi`'s `resetPasswordOTP`, `sendOtp`, `getResetPassword`, `postContentAnnotation` and `getCourseProfile` probably all need to declare `Call<JsonElement>`, and the Retrofit setup needs a Gson converter that can produce `JsonElement`. I still need to check both. The same swap also has to be made in the other callers:
- `ResetPasswordActivity.parseResetResponse`
- the like and dislike posts in `mp4SupportingAcitivity`
- `CourseListFragment`, where the cached course profile goes through `JsonDeserializer.deserialize`, so that deserializer probably needs to return `JsonElement` too.

Any other file that still imports `AnnotationResponse` against these endpoints needs a look.

On edge cases, the null-body checks stay as they are. A null body from `sendOtp` is still skipped, and the `handleOtpResponse` call stays inside its `try`. If the server returns something that isn't a JSON object, for example an array like "[]", then `new JSONObject(...)` throws `JSONException`. The call site probably catches that, as it does today. A missing "Status" key makes `getString` throw in the same way. For the two `resetPasswordOTP` callbacks, `onResponse` and `onFailure` keep their current toasts, and `onResponse` keeps its navigation to `SigninActivityV2`. The Toast durations are written differently at the two sites, one using 1 and the other `Toast.LENGTH_LONG`, and I'm leaving both as they are.

I'll put `com.google.gson.JsonElement` in the import block where `unnamed.AnnotationResponse` was. I also need to make sure no reference to the old type remains in the anonymous `Callback` classes, since a leftover generic mismatch would stop compilation.

A test should pin down the real behaviour. Given a `sendOtp` reply that is a JSON object with "Status" and "OTP Number", `handleOtpResponse` should get the same values the server sent. A numeric OTP should come through `String.valueOf(json.get(...))` without being reformatted. Another test should check that a `JsonElement` built from that reply turns back into text that `JSONObject` accepts. A non-object body should give a `JSONException` rather than a crash. On the reset side, a mocked `resetPasswordOTP` call should still lead to the success toast and the sign-in screen.